Activities and helpers show and dismiss the shared loading dialog using the bare number 1000. Every show has to match its remove by the same literal. That is easy to get wrong and hard to read. The loading-dialog id should be named once and used everywhere by that name.

In SelectAdressActivity, initViews-style setup calls showLoadingDialog(1000) before firing the subarea-list request, and onTaskResult calls removeDialog(1000). The same magic number appears across many BaseActivity subclasses. ShareDataHelper even carries a comment that the id in its show path must match hideLoading. I'll give BaseActivity a named id, DIALOG_LOADING, for the existing value 1000. Subclasses can then refer to it unqualified, and non-activity helpers can use BaseActivity.DIALOG_LOADING. Keeping the value unchanged means any spot I miss still pairs correctly, so behaviour doesn't shift.

Here I only swap the two literals, leaving the Error handling and flow untouched. Other ids stay numeric for now. GoodsDetailActivity's removeDialog(1002) is one I leave alone, since it's a different dialog. The remaining call sites across the project still need a look for stray 1000s. A test should pin that show and remove use the same id, so the loading dialog is dismissed on both error and success results.